The study track screen checks the server's response code against a hard-coded "11001" string literal, which marks a failure to get user info. That literal should come from the app's shared response-code definitions, so the value lives in one place and this screen stays consistent with the rest of the app.

In StudyTrackActivity's onResponse callback, the code compares response.code against the literal "11001". On a match it shows the fail_to_get_userinfo toast and calls noDataTips(). Otherwise it goes on to the "success" branch. A bare magic string like this is easy to mistype, and it can drift if the backend code ever changes. The app already has a Constant class in its utils package. It probably holds, or should hold, the shared code values. I want to reference Constant.code_1 there, add the import, and leave the branch logic alone.

I still need to confirm that Constant.code_1 is exactly "11001". If it is not, the toast would stop firing. I'm leaving the "success" literal as it is for now, since only the failure code is in scope. A test should feed a response whose code equals the constant and check that the toast and noDataTips() happen. It should also check that a success response still takes the other branch.